The class that holds an entry's per-app text details (brand, description and risk text) is named AppInfo2. The name says nothing about what the class holds and reads like a leftover copy. Rename it to something descriptive, and update every user so the project still compiles with no change in behaviour.

PreinstallQuery fills entry.detail.info with a fresh AppInfo2 in two places, each in the branch where the detail kind is 1. In the first of these, queryDetailInfo, the doc comment describes building that object from the value_textinfo ids, with brand, description and risk text each looked up in its own table. So the object is a container for localized text about an app, and a name like AppTextInfo says that directly. A wrapper or a subclass would keep the old name around, so a straight rename is cleaner.

The rename has to reach every reference. That covers the class declaration and its file, the import and both constructions in this query class, the doc comment, and CleanDetail, whose info field and clone cast name the type. Other users of the old name elsewhere in the project probably exist and still need a search. Anything that looks the class up by its name as a string, such as reflection or keep rules, would not show up as a compile error, so those need a separate check. No logic changes. The test is that the project builds and that detail queries still fill in info with the same text as before, including when a CleanDetail is cloned.